In the demand list, when a later page fails to load (for example with no connection), the list gets stuck. Further load-more or scrolling never asks for more again. A failed later page should be requested again on the next load-more or prefetch, so users can still reach the rest of the list.

Right now the scroll listener in DemandChildFragment fires a prefetch when isLoadMore is true. It clears isLoadMore, increments page and calls getDataList(). Only a response opens isLoadMore again. If the request fails, onResponse never runs. That leaves isLoadMore false, with page already pointing past the data we actually have, so no further prefetch fires. Even a manual load-more would ask for the page after the missing one.

I'll override onFailure in the RequestCallBack. It calls super first, so the existing handling (probably finishing the refresh layout) still happens. Then it steps page back and sets isLoadMore to true. I guard this with requestRefresh == refreshCount, so a failure from a superseded request doesn't touch the state of a newer refresh. I also guard with page > 1, so a failed first page is left alone and the refresh path handles it. The comment on the prefetch condition needs to mention failures too. The test should load 15 items, fail the load-more against an unreachable base URL, restore the server, and check that the next load-more brings every item.